The single-node picker screen is still wired to the org-tree UI module's old view-layer contracts: a selection-view interface and a single-select config object handed to the node-selection fragment. The module now exposes callback-based contracts for hosts. The single-select activity should build against those contracts, the same way the multi-select picker and the org-tree screen do. It should behave exactly as it does today.

SelectNodeActivity currently implements SelNodeView. It builds its SelNodeFragment through SelNodeFragment.newInstance(new SingleSelNodeConfig()), then adds the onlyOrg flag to the arguments Bundle that newInstance created. The org-tree module is moving its host-facing API into the callback package, with provider implementations in callback.impl. The sibling SelectNodesActivity is switching to SelectionCallback and SelectionNodesLayoutProvider, and OrgTreeActivity is switching to UserClickCallback and the default factories. This activity has to follow, or it stops compiling once the old view/impl types go away. The single-select counterpart is SelectionNodeLayoutProvider, so I implement SelectionCallback and pass that provider to newInstance. I also swap the two imports.

The activity keeps its existing callback methods. I still need to check that their signatures match what SelectionCallback declares, because the old SelNodeView methods may differ. The onlyOrg handling depends on newInstance still setting an arguments Bundle before the transaction commits, and I need to confirm the new overload keeps doing that. To verify, I'd open the picker in single-select mode, with and without onlyOrg, and check that choosing one node returns its id under KEY_CUR_SEL_ORG_NODE_ID and that the layout matches the old single-select layout.